Several helper names in the settings class no longer say what they do, and that makes the startup and path-checking code hard to read. The "file exists (resolved)" check is used everywhere only to confirm that a folder is present: the base folder, the all-users folder, the schema folders, the work folder and the docs path. The "join path" helper actually formats a case or ruling number (N.R.G.) for the PDFs. I want names that match what the helpers do, with no change in behaviour.

Every call to AppSettings.fileExistsResolved passes a folder. In this panel that means schemaDir (with or without the trailing "Atti" plus separator), xsdParentDir when switching schema versions, and baseDir before an act is saved. The launcher, the start form and the office certificate updater use it the same way for baseDir, allUsersDir, workFolder and the SLPCT_DOCS_PATH and SLPCT_ALLUSERS_PATH values. Plain files go through fileExists. So I'll rename the helper to directoryExists, and rename joinPath to formatCaseNumber, since the PDF generator only calls it to build N.R.G. strings and ruling numbers. A thin alias that keeps the old names would leave the misleading names in use, so I'll rename every call site. Any other callers still need a look with a project-wide search.

I mean this as a rename. Whether the body should also reject a plain file at that path needs checking before I tighten it, because that would change behaviour. The paths come in different shapes: schemaDir ends with File.separatorChar, workFolder is checked before withTrailingSeparator is applied, and the SLPCT values are checked after withoutTrailingSeparator. The check must give the same result for both forms. A test should pin down that an existing folder is accepted with and without a trailing separator, that a missing one is rejected, and that formatCaseNumber gives the same output as the old joinPath, empty parts included.